Presenters import ApiException, ErrorType and the analytics tracker from many different packages. ApiException comes from core.api or core.network, ErrorType from several error packages, and Tracker from several tracking packages. The PIN verification presenter in the login UI should use the single shared locations now used by the other presenters, so every presenter depends on the same exception, error-type and analytics types.

Right now PinVerificationPresenterImpl pulls ApiException from core.api, ErrorType from core.network.errors, and Tracker from core.tracking.common, and its constructor takes a Tracker. The other presenters (BaseAuthPresenter, ExchangePreviewPresenter, DepositConfirmationPresenter and others) are moving to core.data.ApiException, core.network.error.ErrorType and analytics.AnalyticsHub. Staying on the old packages would leave this presenter as one of the ones still tied to classes that the others are dropping. I will switch the three imports and change the constructor's first parameter to @NonNull AnalyticsHub. I keep the parameter name tracker so the rest of the class still reads the same.

I don't want to add an adapter that wraps the old Tracker, because the other presenters change their types directly. The constructor probably hands tracker to BasePresenter, which has to accept AnalyticsHub. I need to check that, along with whoever constructs this presenter, probably a factory or DI module, and any test mocks of Tracker. A test should build the presenter with a mocked AnalyticsHub and check that error handling still maps ApiException to the expected ErrorType.